The player's range check fails to register a monster standing directly in front of the player when the player faces some directions. Melee hits and skills therefore miss targets they visibly reach. An enemy just ahead on the player's facing line should count as in range for every direction.

Right now `isOnRange` takes `Math.abs` of the x and y offsets between the two objects. The per-direction checks then compare those offsets against negative and signed bounds. For directions 1 and 3 the test `dx > 0` rejects the target whenever there is any horizontal offset at all. Since `dx` is never negative, the lower bound `-i - hr` does nothing. A wolf 16 pixels to the side the player faces is reported as out of range. The cause is the mix of absolute deltas with signed comparisons. I'll keep the offsets signed and give the 1/3 case a symmetric `dx` window of ±(`i + hr`), like the ±`hr` window already used for `dy`. I'll also check that the branches for the other directions still read correctly with signed deltas.

The existing test loops over all four directions and already checks that the attack rect meets the wolf's defence rect. I'll extend it: move the wolf's position 16 pixels ahead of the player along that direction's offset, so it sits on the player's line. Then I'll assert that `isOnRange(wolf, 1, 1)` and `isOnRange(wolf, 2, 1)` both return true. That pins the fix for every facing, not just one axis.